The Robolectric tests reach for the application context through the AndroidX test library, but the app is built on the old support libraries. The tests should get the application context from Robolectric alone, so they build and run without pulling in AndroidX test artifacts.

Right now AppStart's start() and TestSupport.loginSeededUser() both call ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Everything else in the app uses android.support classes such as DrawerLayout, RecyclerView and Fragment. Relying on the AndroidX test core probably means an extra dependency that clashes with, or is missing from, a support-library build. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I'll use that in both places and drop the androidx import. The launch intent lookup, the splash activity build and the idling loop stay the same.

The new StartTest and HomeTest already use RuntimeEnvironment, so this keeps all the tests on a single approach. The test dependency list for androidx.test core still needs a look and can probably be trimmed. A passing AppStart run should show the launcher intent still resolving from the package manager and the seeded SharedPrefs login still working.